In MyFragment, two parameter names are misleading. The user-info callback calls its XResult wrapper "useEntity", which reads like a typo for the entity itself. The member event handler calls its MemberEntity "code". Rename both so readers don't misread what these values hold.

Right now addData passes a UserResult to UserFactory.getUserInfo. Its success method gets an XResult<UserEntity> named useEntity and takes .data from it, or null if the result is null. The name is nearly the same as the field userEntity, so "useEntity == null ? null : useEntity.data" makes it look as if one entity is being unwrapped into another. It is really a result wrapper, so I'm naming it result. MemberEventBus likewise takes a MemberEntity named code, which says nothing about what it is; member fits. Neither parameter is used anywhere except where I rename it, so behaviour stays identical.

This is a rename only. Lambdas or restructuring are out of scope. The method name MemberEventBus is unconventional, but EventBus finds subscribers through the @Subscribe annotation. Renaming the method is still a separate decision and would need checking, so I'm leaving it alone. Parameter names are not part of the signature, so callers and the subscription are unaffected. No new test is needed beyond confirming the fragment still compiles and still reloads on the event.